The item binding for FTTH address search rows can have its places response, list state, position and callback set, but they cannot be read back. Callers such as adapters and tests need to read the values currently bound to a row, as other item bindings now allow.

FtthAddressSearchItemBinding is an abstract ViewDataBinding. It declares abstract setters for placesResponse, listState, position and callback, and concrete subclasses store the values in mPlacesResponse, mListState, mPosition and mCallback. Nothing exposes those fields, so code holding the binding can write the variables but cannot read them back. I'll add a plain getter for each one directly on the abstract class, returning the backing field. A getter on the base class reads the same field every subclass writes, so it doesn't need to be abstract. The other item bindings are getting the same treatment, which keeps the API consistent.

Each field stays null until its setter runs, so every getter is annotated @Nullable, and that needs the androidx.annotation.Nullable import. Position is a boxed Integer, so callers must not unbox it blindly. A test should check that each getter returns null on a fresh binding and returns exactly the value passed to the matching setter.